The list adapters cast binding fields back to the types they already have: `binding.root` to `RelativeLayout`, `title` to `AppUIBoldTextView`, and `icon` to `ImageView`. In `VideoFormatAdapter` the code also casts an `Integer` parameter to `Integer`. This noise hides the real logic and leaves imports that exist only for the casts. The adapters should use the typed binding fields directly, with no change in behaviour.

In `FormatViewHolder`, the constructor passes `(RelativeLayout) binding.root` to the superclass. `bind` unboxes `format` through a redundant `(Integer)` cast. It casts `bind.title` to `AppUIBoldTextView` both for `setText` and for the local `view`, and it casts `bind.root` to `RelativeLayout` before `setOnClickListener`. The binding classes probably already declare these fields with those exact types, so the casts add nothing. That needs checking in `TextItemBinding` and `IconBinding`: dropping them only compiles if the declared types are precise. The simpler fix is to use the fields directly. Changing the binding declarations themselves would be a bigger change.

Once the casts go, the `RelativeLayout` import has no use here and should be removed. The `AppUIBoldTextView` import is still needed for the local `view`. The same cleanup applies to `MenuItemAdapter`, `GridIconAdapter`, `FormatAdapter`, `SceneAdapter` and `ChoiceAdapter`. Each file keeps only the imports it still uses, and MenuItemAdapter and GridIconAdapter still import RelativeLayout. The unboxing of `format` works as before, and a null value would still fail at that point. The disabled and selected logic, which uses `format.equals(selected)`, stays as it is. A test only needs to confirm the adapters compile and behave the same: labels, grey disabled rows, the selected state, and click listeners bound to the root view.